When a surah finishes playing, the audio service should stop itself instead of staying alive in the background with nothing left to play. Nothing currently checks this, so a regression could leave a stray foreground service and notification after every full recitation. We want an automated check that a surah played to its end ends with the service stopping itself.

The existing service tests cover starting and restarting from a saved point, but none lets playback actually reach the end of a surah. To exercise that path I need a real, decodable audio file where the service expects it. `seed()` probably sets up chapter 541 so its first verse resolves to `book-chapter-audios/r7/001001.mp3` under `filesDir`. Rather than ship a fixture, I build a tiny PCM WAV in memory: a 44-byte RIFF header followed by 1600 bytes of silence, which at 8000 Hz, 16-bit mono is a tenth of a second. The player identifies the format from the content, so the `.mp3` name does not matter. Using a real clip rather than a mocked completion callback means the genuine end-of-track path runs.

Playback probably runs off the main thread, and Robolectric's main looper has to be driven manually. So instead of asserting once, I poll up to 300 times. Each round sleeps 10 ms and then idles the main looper by 50 ms, until `isStoppedBySelf` turns true. The test should pin down only that the service stops itself, and then destroy the controller so nothing leaks into later tests. No production code needs to change for this.